The click listener that handles fragment actions (confirm-delete dialog, closing the invite sheet, sending a conversation message, sign-up, and the profile friend-request button) still calls fragment methods through short, unclear names such as o0, I, J and B0. It also imports Callback and StringUtils from packages that the rest of the click-handling code no longer uses. This makes the listener hard to read and out of step with its sibling listeners. Each branch should use the ordinary fragment calls and the shared utility packages, and every click should behave as it does today.

The listener switches on a case number and acts on a target fragment. In the delete case it shows a TwoActionDialog, passing answerQuestionDialogFragment.o0() as the host and answerQuestionDialogFragment.I(R.string.label_confirm) as the title. The invite-sheet case closes the sheet with B0(). The conversation, sign-up and profile cases observe LiveData on J(). The profile case compares the button text against I(R.string.label_cancel) and I(R.string.label_ignore). The comments around these calls describe them as the fragment's own confirm label and the fragment's lifecycle owner, so their meaning is clear from context. The names themselves are not.

The sibling listeners are getting the same treatment. ClickDispatcher2 and the compose listeners use requireActivity() and getString(...) for the same TwoActionDialog pattern, and getViewLifecycleOwner() for observing. Another handler closes a dialog with dismiss() where it used to call C0(false, false). They also import Callback from listeners and StringUtils from util. This listener should match them. I will use requireActivity() for the dialog host, getString(...) for labels, getViewLifecycleOwner() for observation, and dismiss() to close the invite sheet. I will also point the two imports at listeners.Callback and util.StringUtils. I considered keeping the short names and adding comments, but that leaves this file different from its neighbours and still hides what is being called. Adding private helpers that wrap the short calls would keep the unclear names alive. Calling the standard fragment methods directly is clearer.

Behaviour has to stay the same. The profile branch depends on the localized text of label_cancel and label_ignore. When the button text matches neither label, nothing happens, and getString keeps that. Observation should stay tied to the view's lifecycle, so results are dropped once the view is destroyed, as the comments state. That is why I use getViewLifecycleOwner() and not the fragment itself as owner. Using the fragment as owner could deliver results after the view is gone and touch a null binding.

There are edge cases. getViewLifecycleOwner() throws when the fragment has no view, and requireActivity() throws when it is detached. These calls run inside click handlers on views the fragment owns, so a view and an activity should be present. Still, I should check that no path posts these handlers to run later. For the invite sheet, dismiss() should close it the same way B0() did. It is probably a bottom-sheet dialog fragment, but I still need to confirm that dismiss() does not change whether the state is lost or kept. The other handler moved from C0(false, false) to dismiss(), which suggests the two are the same thing.

Beyond this file, the listeners.Callback and util.StringUtils classes must exist with the same members used here, textEquals in particular. I also need to see whether anything else still imports the old app.callback or app.util locations. The fragments need accessible fields for binding, userId and the view models these branches read. Those accesses stay as they are.

For tests, a Robolectric or instrumented check should confirm four things. The delete click shows the dialog titled with label_confirm and the buttons Cancel and Yes. The invite-sheet click closes the sheet. The profile button runs the cancel-request branch for the cancel label, runs the ignore action with "22" for the ignore label, and does nothing for other text. Sign-up and send-message results are not delivered after the view is destroyed. At the very least the project must compile, with all listeners agreeing on the import locations.